CategoryItemsNodeFactory, the element the category list uses to hook into nested scrolling, is built on placeholder types (NodeElement, HolderNode, NodeState, DisplayData) rather than on Compose's real nested-scroll node. Because of that, putting it on a modifier chain does not take part in nested scrolling. A child's pre-scroll never reaches the element's connection. When the connection changes on recomposition, the change is not applied in place. The element should act like Compose's own nested-scroll element: offer child scrolls to its connection, and let an updated connection take over without recreating the node.

Today the element extends a generic NodeElement. Its create() returns a HolderNode, and update() copies the holder over, releases the old DisplayData registration only if that registration's owner is still this node, and makes a fresh DisplayData(15). When the node is attached, update() wires the new registration to the node, clears a pending value, sets an action Token of kind 16, and takes the node's current state. The shape already matches Compose's nested-scroll update step: swap the connection, detach the old dispatcher only if this node still owns it, install a new dispatcher, and if attached point it at the node, clear both last-known parent nodes, and hand it a scope supplier and scope. So I will keep the logic and retype it as ModifierNodeElement<NestedScrollNode> with a NestedScrollConnection holder.

The difficult part is that the node's dispatcher lives in a private field, resolvedDispatcher, and there is no accessor for it. Rather than re-implement the node, I will add NestedScrollNodeOpener in the nested-scroll package. It reads and writes that field by reflection and calls getNestedCoroutineScope through the project's LibrarySteps helper. The ui_release-mangled setters on the dispatcher can be reached from Java directly. Token kind 16 currently only knows the IME case, so invoke() needs a branch that returns the node's nested coroutine scope. That supplier becomes the dispatcher's calculateNestedScrollScope, and the node's getCoroutineScope() becomes its scope. The ownership check still matters: the old dispatcher may already have been re-bound to another node, and it must not be cleared in that case. If the node is detached, the new dispatcher stays unwired until attach.

A test should place the element on a Box above an inner nestedScroll that carries a child dispatcher. It should check that a 10f pre-scroll reaches the first recorder and that half of it is returned. Then it should swap the state to a second recorder, let recomposition run, and check that a 4f pre-scroll reaches only the second recorder.